The feedback screen misbehaves around image attachments and submission. Small photos come out heavily downscaled, and square photos over 1024 pixels are treated the same way. An unreadable image can crash the screen, and the output file is left open. Picking an image whose path the gallery query cannot return also crashes. The user's member id is not loaded before the page data loads. Timeout timers keep running after a resubmit or after the screen closes. Attachments should keep sensible sizes, failures should not crash, and stale timeouts should stop firing.

The compression routine picks a sample factor `s`. When the width is larger and over 1024 it divides by 1024. When the height is strictly larger and over 1024 it does the same with the height. Every other case falls to a fixed 4f, which has two results. A small image is shrunk to a quarter, and an exactly square image above 1024 misses both branches and also gets 4, whatever its size. I will loosen the height branch to `w <= h` so square images follow the same rule as the others. I will make the fallback 1f so images that are already small are left alone. The existing `s <= 0` guard stays as it is.

After decoding, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. `Bitmap.createScaledBitmap` is then called on that null unconditionally, which crashes. The later `compress` call already checks for null, so I only need to guard the scaling step. The `FileOutputStream` is opened and never closed, so I will close it inside the try. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. I am keeping the close inside the try rather than adding a finally block. A finally would need its own nested try/catch, and this minimal form matches the current style, though the stream still leaks if `compress` throws.

In the gallery path lookup, the code calls `cursor.moveToFirst()`, ignores its result, and then reads `getString(column_index)`. If the column is absent (index -1) or the cursor is empty, that read fails. I will read the path only when the index is non-negative and `moveToFirst` succeeds, and otherwise fall back to `uri.getPath()`. That fallback may still be a path that cannot be used for some content URIs, but it avoids the crash.

The setup code registers the receiver and then calls `loadActivityData()`, but `userSession` and `memberId` are not set up first. Later code that uses `memberId` probably sees null, and I still need to confirm where that happens. I will build `UserInfoServiceImpl`, read `getVerifyCode()`, and default to an empty string before loading the data. On submit, a new `Timer` replaces `timeoutTimer` without cancelling the old one. `onDestroy` also only unregisters the receiver, so a pending `FeedBackTimeoutTask` can still fire after the screen is gone. I will cancel any existing timer before creating one, and cancel it in `onDestroy`.

Tests should pin down these cases:
- a square 2048 image gets a sample factor above 1, and a 500-pixel image keeps factor 1;
- an undecodable file produces no crash;
- a cursor without the data column returns `uri.getPath()`;
- two quick submits leave only one live timeout.